On the health assessment screen, tapping an answer option more than once before the next question appears counts that answer again. The extra score goes into the total and the assessment result is wrong. Each question should accept exactly one answer, however many times the user taps.

Right now the item click listener on healthContentAdapter adds the tapped option's score to totalScore every time it fires. It then marks the option as checked and moves on toward startNewQuestion. Nothing stops a second tap on the same question from landing before the next question is loaded, probably because the advance is not instant. A quick double tap adds the score twice and may also skip ahead a question.

I'll keep a private isAnswering flag in the fragment. The click listener returns early when the flag is set, and otherwise sets it before touching the score. startNewQuestion clears it, so the next question takes input again. Clearing it there, and not after a delay, ties the guard to the point where a new question actually exists. Disabling the RecyclerView would be more involved and could leave it stuck disabled.

The test helper that answers all questions should tap each option twice in a row and still expect the total of 3.